TileId and the layer-sorting code around it depend on the internal sun.misc Compare and Sort classes. Those are not part of the public Java API and may be missing or inaccessible on newer JDKs, which breaks the build. The same layer comparison should work through standard Java library types.

Today TileId implements sun.misc.Compare and exposes doCompare(Object, Object). That method compares only by layer, and it treats two tiles on the same layer as equal. It also treats any pair where one argument is not a TileId as equal. TileGrouper sorts its Integer layer keys with sun.misc.Sort.quicksort and an anonymous Compare. The simplest fix is to switch TileId to java.util.Comparator and rename doCompare to compare, keeping its body unchanged. TileGrouper then uses Arrays.sort with an anonymous Comparator. Arrays.sort is stable for objects, whereas quicksort is not, but the keys are distinct Integers, so the ascending layer order should be the same.

Any other caller of doCompare, or any code that passes a TileId where a Compare is expected, has to move to the new names. I still need to search the project for those uses. A test should check that compare orders TileIds by layer and returns 0 for two tiles on the same layer and for a mixed pair. It should also check that the grouper still returns tiles lowest layer first.